The main menu wheel no longer matches the host activity's contract. Several entries call host actions that the host no longer offers, and the order does not fit the current menu: the fifth slot should open settings, and later slots should open the search dialog, most-watched, recents, reminders and the full channel list. The fragment also uses a wheel adapter and fragment methods that differ from what the other wheel fragments now use, so it no longer lines up with them. Each of the ten menu slots should open the matching screen, and the wheel should keep its position across pause and resume.

Right now `openItem` maps wheel positions 0 to 9 onto `showChannels`, `showFavorites`, `showRecent`, `showSearch`, `showGuide`, `showSports`, `showNews`, `showKids`, `showSettings` and `showInfo`. The host contract has been reworked, and its menu targets are now `showLiveTv`, `showRecordings`, `showRecents`, `showSearch`, `showFavorites`, `showSearchDialog`, `showMostWatched`, `showSettings`, `showReminders` and `showAllChannels`. So seven of the ten calls here point at methods that are gone. Beyond the renames the order changes too: settings moves from slot 8 up to slot 4, and slots 5 through 9 become search dialog, most watched, recents, reminders and all channels. Favorites stays at 1 and search at 3.

I'll rewrite the switch to that new order rather than map old names to new ones one for one. `showGuide`, `showSports`, `showNews`, `showKids` and `showInfo` have no counterpart in the new contract, so a pure rename cannot work. The position has to match what each row displays, and rows draw their title and icon from `titleIds[index]` and `iconIds[index]`. The order of those arrays still needs a look. If they don't follow the same order as the switch, a tap will open a screen different from the label shown.

The rest of the fragment has to match the calls the sibling wheel fragments now use. `RemakeCategoriesFragment` and `RemakeChannelsFragment` already build their wheels on `kankan.wheel.widget.a.a_2`, which supplies the row view through `a(int, View, ViewGroup)`. They call `getResources()`, `getActivity()` and `getHostContract()`, and they extend `BaseFragment`. The menu fragment still imports `AbstractWheelAdapter` and overrides `getItem`/`getItemsCount`. It also calls `n()`, `a(int)` and `i(null)` and overrides `y()`/`z()`, whose meaning is unclear by name alone. I'll switch the adapter to `a_2` and implement `a(...)` for the row view and `b()` for the count, which returns `titleIds.length`. I'll use `getResources().getDisplayMetrics()` for the 96dp item offset, `getString` for titles in both the row and the click log, and `getLayoutInflater(null)` for inflation. The pause and resume hooks become `onPause` and `onResume`. I should still check that `b()` is really the item-count method on `a_2`, since the other fragments' counterparts aren't part of what I'm touching.

The behaviours to keep are these. A recycled `convertView` must still get both its title and its icon reset on every call. The click handler must keep wrapping a negative index by adding `titleIds.length` until it is non-negative, then taking it modulo the length. `onPause` saves `wheel.getCurrentItem()`, and `onResume` restores it only when `savedPosition != -1`, so a fresh fragment starts on the wheel's default item. `getHostContract()` relies on the activity implementing the contract, and onAttach enforces that. The host activity and any other implementers of the contract have to provide the new method set, and I need to check them.

A test should tap or open each position from 0 to 9 against a recording fake host. It should assert exactly one expected call per slot, especially that 4 goes to settings and 9 to all channels. It should check that the adapter count equals `titleIds.length` and that a recycled row gets the new title and icon. Wrapped indices, negative and past the end, should land on the right slot. After pause and resume the wheel should be back on the saved item, and a first resume should leave it untouched.